When the profile data list reloads, for example after a bus event or a retry from the empty placeholder, the verification (auth) section shows up twice, because each load appends another copy. The photo attachment list also keeps the old entries and picks up duplicates, so it no longer lines up with the photo info list. Separately, starting audio playback while an earlier player exists but is not playing leaves that old player unreleased. Reloads should replace the auth section and photo data instead of adding to them, and starting playback should free any old player first.

Right now the load callback in DataListFragment inflates layout_auth_person and appends it to vs_auth_info or vs_auth_jiaoyou, depending on which branch runs. Nothing ever removes the earlier inflation, so a second successful load leaves two auth blocks stacked up. It also leaves authRecycler pointing at whatever findViewById returns, probably the first rv_auth in the container and not the new one. The photo handling has the same kind of drift. photoInfos is cleared on each load, but attaches is only cleared on LoginEvent, so a reload through EmptyHolderT appends the same photos to attaches again and the two lists no longer have the same length.

For the auth view I want to remember the last inflated view in a field and remove it before adding the new one. The obvious alternative is removeAllViews on the container, but I am not sure those containers hold only the auth layout. Also, vs_auth_jiaoyou has a line_top_auth child that is looked up after the add. Removing only the view we added ourselves is narrower and safer. A reload can also switch branches, from info to jiaoyou or back. So the helper tries to remove the tracked view from both containers, and removeView on a parent that doesn't hold it does nothing. Once the stale copy is gone, findViewById should resolve rv_auth in the new view. When authList is empty, nothing new is inflated, and I leave that path as it is.

For the photos, I clear attaches right next to photoInfos, null-checked the same way. The LoginEvent clear can stay. It becomes redundant, but it does no harm.

playAudio's comment says the caller guarantees nothing is playing, but a player that is still preparing, or has stopped, can still exist. Assigning a new one leaks the old native player. I release and null mediaPlayer at the top of playAudio. I should check that no completion or prepared listener on the old instance touches fields after release, and that stop or cleanup paths elsewhere still cope with mediaPlayer being null.

Tests should cover these cases. Load twice with a non-empty authList and assert that the container holds exactly one auth layout. Load once in each branch and assert that only the current container has the view. Reload through the empty holder and assert that attaches and photoInfos have equal sizes. Call playAudio twice without playback in between and verify that the first player is released.